The page navigator cannot be reused cleanly by a separate router layer. Its return callback, its page-stack entry and its decoded-url type all live inside the navigator, so other modules cannot hold or build them without depending on its internals. A listener deciding in shouldForwardTo cannot see which callback a forward or replace carries. Stack entries do not record the page name. Redirects can only be registered from a HashMap. I want these types shared across modules, with existing Navigator.Callback users still compiling, so that a router-level navigator can extend this one.

Today the navigator defines a nested Callback interface and a nested PageHolder class. It also works with its own UrlInfo. Every entry point that takes a callback takes a Navigator.Callback: forward, replace, goWithClearPush, and the private jump and resolvePage. Page stores its pageCallback as Navigator.Callback too. So any module that wants to pass a return callback or inspect a stack entry has to import the navigator itself. That is what stops a router module from sitting on top of the navigator without a circular dependency.

The fix is to take the callback type, the stack entry and the url info from shared packages. PageCallback comes from gacommon.common, UrlInfo from gacommon.base, and PageHolder from garouter.navigator. All signatures in this file then switch to PageCallback. I considered keeping Navigator.Callback as the parameter type and adapting at the boundary, but a wrapper would break identity. A listener or a page comparing callbacks would no longer see the object the caller passed. So I keep Navigator.Callback only as an interface that extends PageCallback. Existing implementors still satisfy the new parameter type. It probably just restates the same callback(Map<String, String>) method, and I should confirm that PageCallback declares a matching one so nothing becomes abstract twice. Page's field, getter, setter and forward move to PageCallback as well. Page.forward calls navigator.forward with three arguments, so a subclass overriding that overload, such as the router navigator that applies a page redirect, is still reached from pages.

PageHolder moves to another package, so its fields have to become public. Its setters can no longer write Page's protected fields directly, and they go through setPageUrl, setPrePageUrl, setPrepos, setPagePos and setReplaceStateUrl on Page. Those methods need a look to be sure they exist with those names. The holder also gains pageName, which prepareNewPage fills from ui.pageName, so stack entries can be matched by name and not only by url. The rule stays that setters other than setPageContextsParams need pageInstance set.

In both forward and replace I set ui.callback to the incoming callback after the redirect is applied and before navigatorListener.shouldForwardTo runs. The listener therefore sees the callback alongside the url. jump only changes its parameter type here. If its listener path ever needs the callback, that is a separate step.

Two API edges change. registRedirect now accepts any Map, not only a HashMap. Callers passing a HashMap still compile, though compiled callers need rebuilding. initPageArguments on the listener now takes View for both pages, so shared code can call it without knowing Page. Every concrete listener subclass has to update its override, and I need to find them across the project. Other code that uses Navigator.PageHolder or Navigator's old UrlInfo also needs its imports moved.

Tests should check several things. A Navigator.Callback lambda is still accepted by forward and replace. In shouldForwardTo the listener receives a UrlInfo whose callback is the same instance that was passed in. When the listener returns false, nothing is pushed. A prepared holder carries pageName, pageUrl, params and the callback from the url info. Calling the PageHolder setters updates the underlying page's values. registRedirect works with a LinkedHashMap. Finally, a subclass that overrides the three-argument forward is invoked when a page calls its own forward.